The dialog view bindings look up their child views through y5.a_2.a, a helper whose name says nothing about what it does. The lookups should go through the standard view-binding child lookup, so the binding classes read clearly and depend on the supported library.

Today LogoutDialogBinding's bind method looks up tv_cancel, tv_confirm and view2 with y5.a_2.a(rootView, id). Each result is cast where needed and checked for null. The first null breaks out of the missingId block, so later views are never checked. The helper's name is unclear. It probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, but I should confirm that it returns null rather than throwing when an id is missing, because the break-on-null flow depends on that. I'll swap to the library call and leave the casts, the check order and view2's uncast View type as they are.

This file uses the fully qualified call, so it needs no import change. Sibling bindings such as ClearCacheDialogBinding, DeleteDialogBinding and ComplaintDialogBinding need the same swap, with the imports of ClearCacheDialogBinding and ComplaintDialogBinding updated too. A test should inflate the logout dialog, drop each required id in turn, and check that the reported missing id is the first absent one in field order.